The media loading and export code refers to RxJava types under short, unclear names like `aj`, `al` and `ah`. That makes the Single-based bitmap loading and clip export hard to read and maintain. The code should use RxJava's real public type names, with behavior unchanged.

Right now `PhenixOnSubscribe` implements `al` and its `subscribe` takes an `aj` emitter. It passes that emitter to `PhenixBitmapLoader.fetchSafely`, and the result reaches the emitter only through the success and failure listeners. Going by how the code uses them, `ah.create`, `onSuccess` and `onError`, these look like `Single`, `SingleEmitter` and `SingleOnSubscribe`. So I am renaming them to those public names rather than adding aliases or wrappers, which would only keep the unclear names around.

The rename has to be consistent across everything that handles the emitter. That covers `PhenixOnSubscribe` and `ExportOnSubscribe`, the loader's `loadResource`, `fetchSafely`, `fetch2` and dispatch and notify methods, both listeners, and `ClipExporter`'s `prepare`, `runExport` and `startRecording`. Otherwise signatures stop matching. `PhenixOnSubscribe` stays raw, as before, so nothing changes there. The `BitmapPool2` and `WorkspaceResolver` declarations probably need the same return types, which still needs a look. There is no new behavior to test, so a compile plus the existing load and export paths should be enough to confirm it.